When a form field contains characters such as "+" or "%", the request signature the interceptor computes no longer matches what the server expects, and a stray "%" can make the request fail outright. Fields should be signed exactly as the caller supplied them.

In PublicInterceptor, for every field of a FormBody I currently run formBody.value(i) through URLDecoder.decode before it feeds the signature and before I capture bizContentValue. The comment says this is so the signature covers plain text. But FormBody.value already returns the decoded value, so this decodes a second time. A literal "+" becomes a space, a literal "%41" becomes "A", and an unpaired "%" makes URLDecoder throw IllegalArgumentException. Any bizContent JSON with such characters is then signed on altered text.

The fix is to use formBody.value(i) as is, drop the URLDecoder import and reword the comment. I am not switching to encodedValue and decoding that myself, because value already does exactly that decoding. URLEncoder stays imported and probably still has a use elsewhere in the file. A test should send bizContent and another field containing "+", "%" and "%20". It should check that bizContentValue and the signed input match those strings exactly, and that no exception is thrown.